The rewards module now has five more screens and views: reward order, reward shipping, the earn-rules screen, the rewards history list, and an empty-state view for when there is no rewards data. Each uses data binding. The module's binder mapper does not know about any of them, so inflating or binding these layouts through data binding cannot produce their binding classes, and the new screens cannot work. The mapper should resolve all five layouts and their tags to the right bindings. The layouts that already work must keep resolving as they do now.

Right now `DataBinderMapperImpl` in the rewards package knows ten layouts, from `code_copy_field` to `rewards_welcome`. Each gets a private int constant from 1 to 10 in name order. `INTERNAL_LAYOUT_ID_LOOKUP` maps the R.layout id to that constant. The switch in `getDataBinder` checks the view tag against `"layout/<name>_0"` and builds the matching `*BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` that names the layout and the tag it received. `InnerLayoutIdLookup.sKeys` does the reverse, from tag string to layout id. A layout missing from these tables has no entry in the sparse array. The mapper then probably returns null for it, so the caller gets no binding.

The cause is that five layouts are missing from all three tables: `reward_order`, `reward_shipping`, `rewards_earn_rules`, `rewards_history_list` and `view_no_data_rewards`. Their binding classes have to be imported, and each needs a constant, a lookup entry, a switch case and an `sKeys` entry. I'll follow the pattern of the existing cases exactly. Each new case accepts only the `_0` tag and throws the same message format with its own layout name. That keeps error reports the same across layouts.

The code suggests two ways to number them. I could append the new constants as 11 to 15, or I could slot them into name order and renumber the rest. I'm inserting them in name order. `reward_order` and `reward_shipping` go after `reward_description`. `rewards_earn_rules` goes after `rewards_catalogue`, `rewards_history_list` after `rewards_history`, and `view_no_data_rewards` at the end. Names like `reward_shipping_confirmation`, `reward_vouchers`, `rewards_catalogue`, `rewards_history`, `rewards_tabbed` and `rewards_welcome` move up to new numbers. The constants are private to the class and only used inside it, so renumbering is harmless. Keeping everything sorted makes the tables easy to check by eye. The mappers in the base, my_account2 and advanced_workouts modules are updated the same way for their new layouts, with sorted constants and renumbered neighbours. The rewards mapper should match them.

The initial sizes have to grow too. The `SparseIntArray` and the `sKeys` HashMap both go from 10 to 15, to match the new entry count. These are only capacity hints, but leaving them at 10 would be misleading. The edge case to watch is that the constants stay unique and dense. If two layouts ended up with the same number, the switch would not compile. I'll check that 1 to 15 each appear exactly once. Each layout currently has only the `_0` variant. If any of the new XML files gains a second configuration, such as a landscape version, it will need another tag accepted in its case, and that still needs a look.

The new binding classes must exist under these exact names: `RewardOrderBindingImpl`, `RewardShippingBindingImpl`, `RewardsEarnRulesBindingImpl`, `RewardsHistoryListBindingImpl` and `ViewNoDataRewardsBindingImpl`. The XML files must be wrapped in a `<layout>` root so the tags are written. Those files live elsewhere in the module, and I should confirm they are in place. Whatever the rest of the class does with dependent mappers or variable ids is outside this change and probably needs nothing.

A test should inflate each of the five new layouts through data binding and assert it gets the expected binding type, not null. It should call `getLayoutId` with each new `_0` tag and get the right R.layout id back. It should give a view with a wrong tag to one of the new layouts and assert the `IllegalArgumentException` names that layout. It should also inflate the renumbered layouts, such as `reward_shipping_confirmation` and `rewards_welcome`, to show they still resolve to their own bindings.